The view-holder binding classes look up their views through `R.ViewIds.<name>` rather than the standard Android `R.id.<name>`. `OrgCommentViewHolder_ViewBinding` is one of them, alongside the comment, credit-ensure and recommend holders. The generated resource class is expected to expose view ids under `R.id`, so these references probably do not resolve and block the build. The list rows for org comments and the related holders cannot be bound.

Every binding class should refer to view ids the standard way. Each field should stay bound to the same view id, type and failure message as it is now.

In its constructor, `OrgCommentViewHolder_ViewBinding` fills twelve fields of the target holder through `Utils.findRequiredViewAsType`. Each call passes the source view, an id taken from `R.ViewIds`, a message naming the field (for example "field 'tvNumber'"), and the expected view class, which is `TextView`, `ImageView` or `LinearLayout`. The ids used are tv_number, tv_notify, img_org, tv_name, img_flag, tv_org_call_num, ll_org_call, ll_nomal_call, tv_nomal_call_num, tv_otype, tv_address and img_new_lable.

The likely cause is the qualifier: layout ids normally end up in the generated `R.id` class, and I doubt a nested `ViewIds` class exists. So I am swapping `R.ViewIds` for `R.id` in every lookup and leaving the id names exactly as they are, including the odd spellings `nomal` and `lable`. Those names have to match the ids declared in the layouts, and renaming them here would break the lookup. I still need to check that the `R` import at the top of the file points at the app's own resource class.

One alternative would be to keep the `ViewIds` name working by adding or aliasing a class. That would mean maintaining a second set of ids by hand, out of step with the resource compiler, so I prefer the direct replacement. Another would be to switch to `findViewById` calls. That would drop the field-named error messages that `findRequiredViewAsType` produces when a view is missing.

A few mappings are deliberately unusual, and I am keeping them. In this file `tvOrgEnsuer` is bound to tv_org_call_num. `imgTestOrg` is bound to img_new_lable, as the nearby comment notes, and `CommentViewHolder_ViewBinding` does the same. The field names in the message strings also stay as they are, so a failed lookup still reports the right field. The same substitution applies to `CommentViewHolder_ViewBinding`, `MyCreditEnsureViewHolder_ViewBinding` and `RecommendViewHolderNew_ViewBinding`. The recommend holder also uses ids such as img_rec, img_test, tv_follow_up_type and img_v, so I should search the whole project for any remaining `R.ViewIds` references.

The main test is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the org comment row layout and construct the binding. It should confirm that each field is non-null and of the expected class, and that `imgTestOrg` is the view carrying the img_new_lable id. A similar check for each of the other holders would catch any id that exists in one layout but not in another.